The scene graph and level data classes still use the project's own wrapper types for arrays, vectors and quaternions, even though the rest of the code is built on libGDX. Timeline's keyframe tracks should use libGDX's Array, Vector3 and Quaternion directly, so the animation data matches the libGDX types other code passes around.

Timeline today holds three tracks typed on the in-house collections.Array2, with keyframes over math.Vector3 and math.Quaternion. Each track is null by default, and the doc comment says readers treat null as an unanimated channel. The neighbouring classes are moving to libGDX in the same pass: Animation keeps its timelines in a libGDX Array, Group and TimelineData do the same, and Group's matrix calls become set and mul. If Timeline kept Array2 here, every consumer of its tracks would need a conversion step. A plain import and type swap is enough, because the fields keep their names and their null defaults.

What I still need to check is everywhere that reads or fills translations, rotations and scales. Any call that is specific to Array2, or to the old math classes, has to become the libGDX equivalent. A test should load an animation and confirm that tracks which were never set are still null. It should also confirm that the keyframe Vector3 and Quaternion values come through interpolation unchanged.